The import-video screen and the new pick-a-video-for-a-tool screen both need to show the device's videos as a grid. Today each would need its own adapter for the same list. Both screens should share one adapter so local videos look and behave the same everywhere.

ImportVideoActivity builds its three-column grid with SelVideoAdapter and registers itself as the item click listener. I'm adding a screen, SelVideoActivity, that lists the device's videos in a two-column grid. A tap there hands the path to the reverse, compress or convert tool, depending on the static type. Both screens show the same kind of item, so one adapter for local videos makes more sense than a second near-copy. I'm moving to a single LocalVideoAdapter, and the name also stops it being confused with the activity that has the similar name. In this activity I only swap the import, the field type and the constructor. The layout manager, the setAdapter call and setOnItemClickListener(this) stay as they are.

The click handling here probably reads entries from the adapter, so I need to check that LocalVideoAdapter uses the same item type and getItem access as the old adapter. The selection tracked in listSel also depends on those positions. While I'm at it, PriVideoActivity moves to HomeRecordAdapter and gains its click listener. A test should confirm that the import grid still fills in and that selecting items still works.